The screens that listen to SquareManger's room data each name the callbacks differently. The same two-argument hot-room callback is onHotRoomsLoaded in one class and onHotRoomsUpdated in another, and onHotRoomsLoaded means a different callback again in a third class. These names need to agree with the listener interface so every screen compiles against it and gets its results: room types, room config, recommended rooms and users, create-room results, charm ranks and my rooms. The single-room-type grid should also use the same dp and RTL helpers as the other room lists, with its spacing and column behaviour unchanged.

SingRoomTypeActivity implements the SquareManger listener. It only does real work in the room-types callback, where it appends items when the load succeeds and returns at least one item. Every other callback is an empty override. Its grid item decoration puts 10dp under each item and a 4.5dp gutter on the side facing the other column, with the sides swapped in RTL. For this it uses ViewUtil.dpToPx and Constants.isRtl. RadioFragment and SquareListFragment already check Constants.isRtlLanguage.

The underlying problem is that the listener's methods go by different names in each class. SingRoomTypeActivity has onRoomTypesLoaded, onRoomTypesAndConfigsLoaded, onHotRoomsLoaded, onStatsLoaded, onCharmListLoaded, onHotRoomPageLoaded and onKRoomsLoaded. RoomTypeActivity and SquareListFragment use yet other names for the same slots. With @Override on all of them, these can't all match one interface. I'm settling every implementor on one set of names: onRoomTypes, onRoomConfig, onRecommendUsers, onCreateRoomResult, onCharmRanks, onRecommendRooms and onMyRooms. Those describe what SquareManger actually delivers, for example requestRecommendRooms feeding onRecommendRooms.

I have to map each method by its parameter list, not by its old name, because the old names can't be trusted. In this class, onHotRoomsLoaded takes a single HotRoomItem list, so it becomes onRecommendUsers. onHotRoomPageLoaded takes a list plus an int, so it becomes onRecommendRooms. In RadioFragment, though, onHotRoomsLoaded is the three-argument form and becomes onRecommendRooms. The pair of ints maps to onCreateRoomResult, the three KRoom lists to onMyRooms, and the type and config lists to onRoomConfig. Renaming by name alone would wire the wrong data into the wrong handler. Only the signatures are reliable.

For the decoration, I'm moving to dpToPxApp and isRtlLanguage so this grid uses the same helpers as RadioFragment's list. The dp values and the even/odd side logic stay exactly as they are. I still need to confirm that dpToPxApp converts with the application's display metrics, so the pixel values don't shift. Other files are changing alongside this one, including the interface itself, the adapter's load-more flag and the lazy-load report hook. Any remaining implementor I haven't touched still needs checking so the build stays consistent.

A test should check that the activity compiles against the interface and that a successful, non-empty room-types result still fills the grid. A failed or empty result should still leave the grid empty. The decoration needs checks in both directions. In LTR, position 0 gets the right gutter and position 1 the left. In RTL those sides swap, and every item keeps its 10dp bottom spacing.